The device helper only answers whether the internet is available, and that answer is hard-wired to true. The browse feed work needs a real check of whether the active network can reach the internet. It also needs a stable id for this device, in the form the browse endpoint expects. Without these, callers cannot tell when they are offline and cannot identify the device to the server.

Right now FenrolorDeviceHelper has a single method, isInternetAvailable, and it always returns true. The new browse code, with its disk cache and per-category guid, will probably want to know whether the network is really up before it goes past its cached answers. It also needs a device id to send along. I'll keep isInternetAvailable as it is for now, since other callers may lean on its old behaviour, and add isNetworkAvailable beside it. That method asks ConnectivityManager for the active network's capabilities and checks for NET_CAPABILITY_INTERNET. It returns false when the manager, the active network or the capabilities are null.

For the id I'll read ANDROID_ID from Settings.Secure in getDeviceId, which can return null. getGrid will be a thin alias named for the browse endpoint's parameter. The Context comes from HelperManager's ContextHelper, the same way LayoutHelper gets its display metrics. Tests should cover the null manager, the missing active network, and a network without the internet capability, and should check that getGrid equals getDeviceId.